The `open` helper in the Astro_Match_Check Robolectric test keeps an `ActivityController` local that is only used to fetch the activity. That makes the code and imports noisier than they need to be. The helper should read as one plain statement and drop the unused type, while behaving the same.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(Astro_Match_Check.class, intent).setup()`. It stores the controller in a local, then calls `controller.get()` to get the form. Nothing else in the helper uses the controller, so the local and its `ActivityController` import are just ceremony. The form is still needed as a local because the `waitFor` lambda reads `form.astro_form_val` and `form.report_type_val`, and the method returns the form. I could keep the controller around in case a later test wants to drive lifecycle steps such as pause or destroy. But the method only returns the form, so no caller could reach the controller anyway.

I'll chain `.setup().get()` into one expression and remove the import. The lifecycle stays the same, because `setup()` still runs before `get()`. The wait condition and the returned form stay the same too. Existing tests that go through `open` should keep passing unchanged, and that is enough to confirm the behaviour is preserved.